Several test support classes each carry their own copy of the steps that log the seeded user in and that make the Robolectric device report an internet connection. These are the order screen tests, the "my" tests, the pay tests and the info helpers. The copies have already started to drift: they fetch the application context and the connectivity manager in different ways. I want one shared way to log in and go online, so all suites set up the same state and a future change is made in one place.

Right now the @Before in OrderScreenTest looks up user 1 in the stub server's state. It stores an issued token, userId "1" and the mobile through SpUtils against BaseApplication.getInstance(), and sets AppConstants.storedValue to the mobile. It then builds NetworkCapabilities with NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities and installs them on the active network of the ConnectivityManager. The comment explains why: the screens call AppUtils.isNetworkConnected before some requests. MyTestSupport, PayTestSupport and Info repeat the same login steps, the same network steps, or both. Each gets the context its own way, either through RuntimeEnvironment.getApplication() or through BaseApplication.getInstance(). That context difference is probably harmless under Robolectric, but it should not be able to split further.

TestApp already owns startServer, so the natural home for the shared steps is TestApp, as login(server) and online(). I keep them as two calls rather than one combined helper because PayTestSupport only logs in and Info only goes online. After the move, the now-unused imports go away: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SpUtils, AppConstants and BaseApplication. JsonObject and shadowOf stay where other code in the file still uses them. No behaviour should change. The existing order, pay, my and info tests passing unchanged is the check I rely on, along with a look that the helpers store exactly the same keys as before.